The zero-results search page still lacks two of its slots: the legacy DFP slot and the PubNative app-install slot. Only the top, text and display slots appear there, and tapping an app-install card should open its click link in the browser. The older externally sourced ad pieces also have no tests: the ad-details DFP and AdSense slots, the sticky banner with its close button, and the AdSense ad cache. These should show only once their ad arrives, the banner should hide when closed, and the cache should tell a waiting caller whether an ad arrived. That way regressions get caught.

Today the zero-results test in SponsoredAdsTest searches for "harpsichord" and checks three slots. The top slot shows "Ad /ca_app/zsrp_top [320x50]", the text slot shows two text ads, and the display slot shows its two sizes. The sticky bottom slot stays empty. SearchAdListFragment only adds and feeds those three zero-results fragments. It needs two more. One is a legacy DFP slot on ad unit "/ca_app/zsrp" at MEDIUM_RECTANGLE. The other is a PubNative slot driven by a PubNativeParamData for the Z_SRP placement. Both get posted alongside the existing load events when the search comes back empty. So the test grows two assertions: "Ad /ca_app/zsrp [300x250]" in zsrp_legacy_ad, and "Apps for harpsichordZone 2Install" in zsrp_pubnative_ad.

Showing the PubNative card is not enough. Its click is the part users notice. I click the view with id ad_card and take the next started activity from the shadow. I expect ACTION_VIEW with the stub server's base URL plus "pubnative/click?zone=2". That ties the zone in the text to the zone in the link.

The legacy slots on the ad details screen and the sticky banner have no test yet. I don't want to drive the real ad details activity, because that drags in ad data unrelated to the slots. Instead I build a plain FragmentActivity. A small host helper lays out a vertical LinearLayout with one FrameLayout per fragment, each with a generated id, and adds each fragment with commitNow so it is started and registered on the EventBus before any event fires. This still exercises the fragment path that matters: hidden until loaded, then the ad view put into ad_frame and shown. That path now lives in BaseAdFragment. Testing DfpAd on its own would skip that path.

In the details part, I post the DfpAdEvent sticky and the SenseAdEvent plainly. I then expect the "/ca_app/vip [300x250]" DFP text and "1 text ads for \"oak table\"". Before the banner part I pause and stop the details activity so its fragments unregister. Otherwise they might react to the next events. The sticky DfpAdEvent may also linger. Whether the teardown clears sticky events between tests still needs a look. BaseAdFragment also has to ignore the same DfpAd delivered twice, as its own type and as an AdEvent, so one event doesn't load two ads. The banner part posts a StickyBannerEvent for "/ca_app/sticky" at BANNER and expects "[320x50]". Clicking close_sticky_banner should leave no shown text.

The AdSense cache gets its own test against the home activity with a 300 width. It checks three cases. A fetch while the first load is still running must wait and then receive the ad. A second fetch once an ad is ready must receive it. A cache whose request has no query presumably fails in the test SDK, so its waiting caller must hear onNoAd. The callback records "ad" or "none", and the list must read ad, ad, none in that order. The order proves the waiting caller is answered exactly once and not dropped. I let the loop settle 200 ms between steps.

Other parts come along with this. SearchAdListFragment gets the new slots and events. The zero-results layout needs zsrp_legacy_ad and zsrp_pubnative_ad containers. AdSenseAdLoader is a new class that loads a SearchAdView into a container. A FallbackAdLoader shows a DFP banner on "/ca_app/adsense_fallback" when AdSense fails. The stub ad SDK probably has to render these fake texts and fail query-less AdSense requests. I'll confirm that against its code.